The model class for inventory lots is named CourseInfo, and that name misleads anyone reading the lot-selection dialog, the document line screens or the barcode scanning code. Give it a name that says it represents a lot, with no change in behaviour anywhere.

The dialog builds a CourseInfo from the selected lote's label, id, expiry millis and timestamp. It passes that object out through OnLoteSelectedListener.onLoteSelected. The class holds a name, a parent id, a date and a timestamp, and callers use it purely as a lot: loadEntries against a warehouse, database.findProduct, listProductsFor, existsLot. Only the type name is wrong, so I rename the class to Lot and keep its fields and constructors as they are. A wrapper or subclass would leave two names for one concept, so I don't add one. I also leave getCourseCode, loadCourse and the local courseInfo variable alone to keep the change to a pure type rename.

Every import and reference has to move together: the listener signature and its anonymous implementations in the work-order and document-line activities, Enrollment.loadCourse, the restore service and the catalog/fragment scan lists. The database facade's return types probably need the same update. Compiling the project is the real check. A test that selects a lot and checks the line's lot code and date should still pass.